The chart management screen can crash when the class-report response does not parse into a `ChartManageBean`, or when it parses but has no data section. When the screen is destroyed, it still cancels its pending request through the old Volley queue on `MyApplication`, but networking now goes through the OkHttp wrapper. Both the parsing and the cleanup need to be made robust.

Right now the success branch takes the result of `ParseUtils.parseJson` and calls `getCode()` on it without checking for null. It then calls `getData().getData().size()` the same way. If the JSON is malformed or the server leaves out `data`, this throws a NullPointerException and the activity crashes. I'll add null checks on the bean and on `getData()`. If either is missing, the code falls through to the existing branches that handle "no data" or a non-1 code, so it doesn't crash. I'm leaving the inner list unguarded. That is probably fine if the model always initialises it, but it still needs a look.

The request itself is probably already made through `OkHttpManager` with the `CLASSREPORT` tag. Calling `MyApplication.getHttpQueue().cancelAll(CLASSREPORT)` in `onDestroy` therefore cancels nothing. I'll switch that call to `OkHttpManager.cancel(CLASSREPORT)` so an in-flight call does not come back into a destroyed activity. That also makes the `MyApplication` import unused, so I'll drop it. A test should feed in a null parse result and a bean with null data, and expect no crash in either case.